CupCakeGameActivity sets up its window and the celebration particle view with bare integers: 1 for the no-title feature, 2 for hiding the navigation bar, 1024 for fullscreen, and -1 for the layout size. Comments are the only thing that says what these numbers mean, and they can drift from the code. The activity should express these settings through the framework's named constants, so a reader can see the intent directly. Its behaviour should stay exactly as it is now. The same cleanup is being done in the other game activities.

In onCreate, the activity currently calls requestWindowFeature(1) before setContentView. It then passes 2 to setSystemUiVisibility on the decor view, and passes 1024 as both the flags and the mask to getWindow().setFlags. Later, BalloonCelebrationView gets RelativeLayout.LayoutParams(-1, -1) before it is added to balloonContainer. Each number has a comment next to it explaining what it stands for. That is the actual problem: the meaning lives in prose and not in the code.

I will swap each literal for its named equivalent. Those are Window.FEATURE_NO_TITLE, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, WindowManager.LayoutParams.FLAG_FULLSCREEN and RelativeLayout.LayoutParams.MATCH_PARENT, which means adding imports for Window and WindowManager. The constants resolve at compile time to the same values, so runtime behaviour doesn't change. I also keep the call order as it is, with requestWindowFeature still ahead of setContentView. Rewriting the fullscreen handling with newer inset APIs would be a behaviour change, and that is out of scope here. The comments get trimmed so they keep only what the names don't already say, such as the ordering requirement.

Other activities get the same treatment: StickerBookActivity, NumQuizActivity and WakaMoleSingleActivity, plus their getSystemService("window"), gravity 17 and addRule(13) literals. Some literals probably remain elsewhere; WakaMoleSingleActivity's 5894 system UI value, for example, is still a combined number and needs a look. A test can't easily separate identical compiled values. At most, a quick run should confirm the cupcake screen still opens fullscreen, with no title bar, a hidden navigation bar, and the particle view filling its container.